The grade screen crashes when the server returns a response with no body. This happens in the bonus-points load, in the submit call that closes the screen, and in the delete-item call. When the body is empty, the screen should ignore the response quietly and stay open.

Deleting an item also removes the row from the visible list but leaves its id in the set of ids that gets submitted, so a removed item is still sent.

After a refresh, ids from before the refresh are also sent along with the new ones. The submitted ids should always match what the user sees.

Three Retrofit callbacks dereference `response.body()` right away. The bonus-points one calls `getList()` and `getStatus()`, `puls()` logs and toasts `getList()` before calling `finish()`, and the delete callback checks `getStatus()`. When a response arrives with no body, which is probably what Retrofit gives for an error status, each of these throws a NullPointerException. I'm adding an early return on a null body in all three. That matches what `onFailure` seems to do, since the Javadoc says failure only logs and leaves the screen open. I'm updating that Javadoc so it says an empty body also keeps the screen open.

The id problem is a sync issue. `substring` is the slash-joined form of `listId`, and `puls()` sends it. When a delete succeeds, only `list` and the adapter are updated, so the deleted id is still in `listId` and in `substring`. On status 200 I'll remove `jia_id` from `listId` and rebuild `substring` with `TextUtils.join("/", listId)`. This mirrors how the string is presumably built elsewhere. I need to confirm that `jia_id` has the same type and value as the entries in `listId`. If `listId` is a List<Integer> and `jia_id` is an int, `remove` would treat it as an index, and that needs a look.

On the refresh path `list` is cleared and `jiekou()` reloads, but `listId` and `substring` are left as they were. I'll clear both there too.

Tests should check three things: each callback survives a null body without crashing or finishing the screen; after a delete, `substring` no longer contains the deleted id; and after a refresh, `substring` is empty before the reload.